MenuItemClickDelegate implements its deferred-work callback through an opaque interface, `hg.e`, with a method `a(qg.c)`. This makes the class hard to read and out of step with the rest of the codebase, which is moving its Completable subscribe callbacks onto the standard RxJava types. The class should use those same RxJava types, with no change in behavior.

Today this class has one untyped `delegate` and serves two callbacks. `onMenuItemClick` casts the delegate to ExperimentalFeaturesActivity. The other callback, `a(qg.c)` from the unclear interface `hg.e`, casts it to IdDaoImpl and hands the emitter to `IdDaoImpl.runDeleteAllReadData`. Related classes such as RemoteConfigFetcher and d_2 are being moved to `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`. So this class should implement that interface and rename the method to match. The body stays the same: the same cast, the same static call, now passing a `CompletableEmitter`.

I'm keeping the shared-delegate design rather than splitting it into two classes. The ClassCastException contract in the doc comment still holds, so splitting would only add risk. `IdDaoImpl.runDeleteAllReadData` probably still declares its second parameter as `qg.c`. I need to check that, and change it to `CompletableEmitter` along with whoever builds this delegate, probably a `Completable.create` call. A test should show two things: subscribing a Completable built from this delegate reaches `runDeleteAllReadData` and completes, and the menu-click path still returns the activity's result.